The Information section of the home menu only offers Cameras. Bridges, restriction entry points, loading zones and global events cannot be reached from it, even though tapping a global events item is already handled. There is also no way at all to open the major projects list. Users should see all of these as entries under Information, and tapping each should open the matching screen, so that this information is reachable from the home screen.

Today the menu array built in HomeFragment ends its Information section with the Cameras SimpleMenuItem. The click handler already has a case for R.id.global_events that pushes GlobalEventsFragment, but no item in the array carries that id, so the case can never fire. I will append mBridgesMenuItem, mRestrictionEntryPointsMenuItem and mLoadingZonesMenuItem after Cameras, then a Global Events item and a Major Projects item using the event and roadworks drawables. I reuse the existing member items rather than building new SimpleMenuItems because they are probably fields the fragment keeps so it can update them later, like mLoadingMenuItem. I still need to check they are assigned before the array is built, since a null entry would break the ListMenu.

For projects I add a R.id.projects case that pushes ProjectsFragment by class, the same way global events does, and import it from the incidents fragments package. The projects id and ProjectsFragment itself have to exist elsewhere. The two new labels are literal strings, so this relies on SimpleMenuItem accepting a String label, which still needs a look, and they should probably become string resources later. A test should confirm that the Information section lists these entries in order after Cameras, and that tapping Global Events and Major Projects pushes GlobalEventsFragment and ProjectsFragment.